The theme picker and a few launcher tips refer to layouts, drawables, strings and ids by raw integer values instead of by name. These numbers only stay right while the generated resource table happens to assign the same values. As soon as any resource is added, removed or renamed, the theme list can show the wrong wallpaper preview or the wrong layout, or crash, and nobody can tell from reading the code which asset each number means. Every resource reference in the theme selection screen, and in the related launcher code, should name the resource, so that builds stay correct and the code can be read.

Right now `ThemeSelectFragment.onCreateView` inflates its binding with the bare integer 2131559220. Each `ThemeSelectFragment$ThemeInfo` it builds gets a bare integer as its last argument too, such as 2131234317, 2131234159 and so on. Those values are whatever the resource compiler assigned in some past build. Nothing ties them to the current resource set. If a drawable is added ahead of them in sort order, every number shifts, and the fragment silently points at unrelated images. The compiler can't catch this because an int is an int. Readers also can't tell that 2131234317 is a love-themed wallpaper.

The fix is to import the app's `R` class and use symbolic references: `R.layout.theme_select_layout` for the fragment layout, and named drawables for each theme entry. I prefer this over adding local constants or a lookup table. Constants would still hard-code the same fragile numbers. Going through `R` makes the build fail loudly if an asset disappears, and keeps the value correct whenever ids are regenerated. It also matches how the binding classes already refer to things by name.

The mapping has to be exact, because the numbers encode some sharing that is easy to lose. In the lover branch, 2131234317 through 2131234320 become `wallpaper_love_1` to `wallpaper_love_4`. In the OS14 branch, "Gradient" reuses 2131234318 and "Texture" reuses 2131234317. So they must point to `wallpaper_love_2` and `wallpaper_love_1`, not to new os14 drawables, even though the names look odd there. The other OS14 ids, 2131234321, 2131234322 and 2131234325, map to `wallpaper_os14_1`, `_2` and `_3`. The default branch's 2131234159 to 2131234162 become the cherry, forest green, royal blue and violet wallpapers. The string keys, display names and thumbnail names stay as they are. The comment says the first string must match the name used by `copyTheme` in `loadThemeFiles`, so I must not touch those. The `clear()` before refilling and the `ContextTask` kicked off in the default branch also stay unchanged.

The same problem shows up in the neighbouring classes, so I'll fix them together. Otherwise one stale number could survive a resource change. `ThemeSelectFragment$Adapter` inflates 2131559219, which should become `R.layout.theme_select_item_layout`. In `Launcher$17`, the fallback icon 2131755010 should become `R.mipmap.ic_launcher_home`. In `Launcher$3`, the add-icon tip and toolbox tip layouts, the `toolbox` string used to recognise the toolbox item by title, and the `toolbox_tip` view id passed to `addViewToCellLayout` all need names. The adapter needs its own `R` import. For the two Launcher inner classes I should check whether `R` is already imported or whether they need one added.

One thing to confirm is that every named resource really exists under that name in the current resource set. The build will tell me for any that don't. I also need to make sure I'm not picking a resource that happens to share today's number but was never the intended asset. The ids follow from the ordering the numbers imply, and I should check them against the asset files rather than assume.

For testing, an instrumented check of the fragment under each launcher flavour should verify that the list has the expected count and that each entry carries the intended drawable id. That includes the two OS14 entries that share love wallpapers. Inflating the fragment and the adapter's item view should succeed. On the launcher side, the toolbox tip should still attach at the cell two columns left and one row below the toolbox item, as the existing comment describes.